The evidence dossier class, and the seal and governance classes beside it, call helpers with short, unclear names (for example `c_2.B` and `c_2.c(a_2.i)`) where plain kotlinx.serialization and Kotlin runtime calls belong. That makes missing-field handling and class setup hard to read, review and trust. They should call the standard library entry points directly while keeping the same decoding behaviour.

In StructuredEvidenceDossier, the serialization constructor masks `seen` with 0x7f0 and compares it to 2032. When a required element is absent, it hands off to `c_2.B`, then does `throw null` as a backstop. The static initializer calls `c_2.c(a_2.i)`, and nothing tells a reader what that does. The arguments to `c_2.B` (seen mask, expected mask, descriptor) match `PluginExceptionsKt.throwMissingFieldException`, so I'll call that by name. I'll keep the mask, the constant and the trailing `throw null` exactly as they are. For the static block, the closest readable form is `JsonKt.Json(Json.Default, builder -> Unit.INSTANCE)`, which builds a Json and discards it. Its builder settings are unclear, so I'll say that in a comment rather than invent configuration. Imports move from the `l3`/`o4` names to `PluginExceptionsKt`, `Json`, `JsonKt` and `Unit`.

The same swap has to happen in SovereignCryptographicSeal and the GovernedInteractionGuard classes. `c_2.B` becomes `throwMissingFieldException`, `d_2.M` becomes `Intrinsics.areEqual`, and the hash and toString helpers move to `DataClassSupport`. None of the arithmetic or check order changes. Tests should pin a few things. Loading the class must not throw. Decoding a dossier without generatedAtIso must fail with a missing-field error, probably MissingFieldException, and must not produce an object. A complete payload must still round-trip. Equality and hashCode of the seal and the evaluation classes must give the same results as before.